The ranking screen has two branches that draw a centred status message, one for "connecting" and one for the connection error. They differ only in which string they show. Fold them into one, with a brief note on what each state means, and keep the screen's output exactly as it is.

In the rank drawing code, state 2 draws textStrings[50] and state 4 draws textStrings[65]. Both use the same call: drawAligned at w >> 1 and GraphicsUtil.screenHeight >> 1, anchored VCENTER | HCENTER. Nothing else is different. I'll merge them into one condition that tests for state 2 or 4 and pick the index with a ternary, 50 for 2 and 65 for 4. A switch would work too, but the state 7 branch that follows lays out several rows, so an if/else chain still reads better. I'll add a comment saying that 2 means connecting and 4 means the connection error, because the bare numbers say nothing. Colour setup and the order of the branches stay the same.

This changes no behaviour, so the important thing is that each state still shows its own string in the same place. A test should draw the screen in states 2 and 4 and check that the right text appears centred. It should also check that state 7 and any other state are not affected.